When searching articles, asking for the online-publication filter (articles that are, or are not, among the sale elements of some online publication) together with a price-list filter silently drops the online-publication condition. Only the price-list restriction is applied, so the results include articles that the user explicitly asked to exclude, or leave out articles they asked for. Both conditions should apply together, so that the search returns only articles that satisfy both. Each filter used alone, and searches that use neither, should behave exactly as they do now.

Right now the article search builds its DAO criteria step by step. When `tieneEnPublicacionOnline()` is true, it calls `setSentenciaAdicionalHQL` on `criterioDeBusquedaDeArticuloDAO` with either an `exists` or a `not exists` subquery over `PublicacionOnlineDAO`, depending on `getEnPublicacionOnline()`. Further down, when a price-list id is supplied, it calls `setSentenciaAdicionalHQL` again with an `exists` subquery over `PorcentajeOValorEspecificoDeListaDePrecioDAO`. The comment even says so: only one extra clause is kept, and the price-list one replaces the other.

The cause is plain. The criterion holds a single additional HQL string, and the second call overwrites the first. Both fragments already start with " and " and end with a space, so putting them side by side gives a valid conjunction. The only thing missing is that nobody joins them.

I'll collect the fragments in a local `sentenciaAdicionalHQL`, starting empty. The online-publication branch assigns to it, and the price-list branch appends with `+=`. After the price-list block, I call the setter once, and only if the string is non-empty. I also considered making the DAO setter append instead of replace, or reading the current value back and concatenating. Either would change behaviour for every other caller of that criterion, and I'd have to check whether a getter even exists. Keeping the fix local to this method is the smaller change. Calling the setter only when something was collected means a search with neither filter never touches the setter, which is also true today, so that path stays the same. I'll also update the comment so it describes appending rather than replacing.

A few details need checking. Both subqueries use the alias `po`, but each sits in its own `exists` scope, so probably there's no clash. I should still confirm the generated HQL parses when both are present. The lines between the two blocks, such as the `tieneIdCompuestoDeArticulo` handling, still need a look to make sure none of them calls `setSentenciaAdicionalHQL`. The single deferred call now comes after them, so it would overwrite anything they set there. Both fragments also rely on the alias `ep` from the outer query, and that stays as it is.

A test should cover four cases. With the online-publication filter true plus a price list, the results should be only articles that are published online and have a price in that list. With the filter false plus a price list, they should be unpublished articles priced in that list. Each filter alone should return the same results as before. With neither filter, the criterion should carry no additional HQL.